Signature validation breaks on some ordinary inputs. A signature element with no Id attribute cannot be validated at all, even though its signature is sound. A signature whose KeyInfo is missing, holds only a KeyName, or carries a KeyValue that matches none of its certificates makes validation throw an unchecked exception instead of answering. Validation should accept the first case and report the others as not valid, so callers can rely on getting a boolean back.

Today Validate reads the signature's Id with getAttributes().getNamedItem("Id").getNodeValue(). That call fails with a NullPointerException when the attribute is absent. Reading it through Element.getAttribute gives an empty string instead, and I need to check that the empty value still resolves the references. In getPubKey, signature.getKeyInfo() is dereferenced with no null check. A missing X509Data raises a plain SecurityException, which is not a GeneralSecurityException. When a KeyValue is present but no certificate matches it, the method simply returns null. All three of these escape the checked path that, probably, makes validateFirstSignatureS0 return false. The fix throws KeyException in each case. That keeps the method's existing GeneralSecurityException contract, so I don't need a new result type or a catch-all in the caller.

The tests should pin both behaviours, working from the sample document. First, stripping Id="S0" must still validate. Second, three KeyInfo variants must each yield false without throwing: the element removed entirely, a KeyInfo holding only a KeyName, and the original KeyInfo with a KeyValue prepended for a freshly generated RSA key. The KeyValue is built from the public key's modulus, base64-encoded, with an exponent of AQAB. Because it belongs to a random key, no embedded certificate can match it. The loop reuses one copied file name, which is fine because each iteration overwrites it before validating.